The tests that wait for a downloaded picture pass without proving the picture loaded. The advertising image in the order test and the driver photo in the tracking info window are judged loaded as soon as the ImageView has any drawable, which an empty or placeholder drawable satisfies. Under the JVM the image download also behaves unlike a phone, because URLConnection.getContent() returns an AWT image source rather than the input stream. The tests should wait until a real bitmap is displayed, fetched the way a phone would fetch it.

The shared test base starts ServidorTaxi once per class and offers helpers such as texto and visible. The image checks in PedidoTest and SeguimientoTest cast the view to ImageView and only test getDrawable() != null. A placeholder or empty drawable passes that check, so the wait can end before any image has arrived. There is a second cause. On a phone, URLConnection.getContent() returns the input stream. The JDK's default content handlers turn image types into an AWT image source instead, so app code that decodes what getContent() returns probably gets no bitmap under Robolectric.

I will set a ContentHandlerFactory whose handler returns conexion.getInputStream() for every content type. That matches the phone's behaviour and leaves the app code alone. The JVM allows the factory to be set only once; a second call throws. The @BeforeClass method runs for each test class, so I guard the call with a system property and synchronize on URLConnection.class in case classes run in parallel. A static field would also work, but each test class could load under its own classloader, and a system property is shared across the whole JVM like the factory.

For the check itself I will add a static conImagen(View) to the base class. It returns true only when the drawable is a BitmapDrawable with a non-null bitmap. Both tests will call it, which lets PedidoTest drop its ImageView import. The tests should show that esperar ends only after the advertisement and the driver photo have been decoded from the server's response.